The test helpers for chat, news, sports, predictions and signed-in users each carry their own copy of the same plumbing. Every one builds and URL-encodes a "where" query to the local Parse backend by hand, and several have their own way to sign up a throwaway user with slightly different e-mails and fields. These copies drift apart and make every test file longer than it needs to be. The tests should query the backend and make test users in one shared way, with the same behaviour everywhere, and the duplicated helpers should be gone.

Today ChatData has its own find, which takes a class name, URL-encodes the where object and returns the results array. It also has a suffix for unique names and a signUp that logs out, builds a UserModel with a "@chat.local" address, sets a pseudoName and language, and signs up through the SDK. NewsData has an almost identical query with an extra query-string tail and its own unique(). SignedIn hand-encodes queries for installations and seeded rows. PredictionsDetailsActivityTest has a local where encoder, and SportsViews has yet another signUp. They all do the same two things in slightly different ways.

I want a single query helper on TestSupport that takes a REST path rather than a bare class name, a where object and an optional extra tail, and returns the results array. Taking the path lets the same call serve "classes/News", "classes/Comments" and "installations", and the tail covers limit and order, which NewsData and SignedIn.seeded need. In ChatData, room's lookup of the range-1 ChatCategory and cleanUp's search for Comments in each room move to that helper, and its find, suffix and the unused URLEncoder and UserModel imports go.

For users, the obvious single path is SignedIn.newUser, which creates the user with the master key, logs in and ties the installation to it. Chat tests rely on a chosen pseudo-name, so newUser should keep a pseudoName passed in fields and only fall back to its generated name when none is given. It already sets language to English, so ChatData.signUp's language choice is kept. One difference is the e-mail domain, which becomes "@shoot.local" instead of "@chat.local". That only matters if some chat test looks users up by address, which still needs a look.

The callers of ChatData.signUp, suffix and find, NewsData.unique and query, SportsViews.signUp and the MatchTests user helper probably sit in test classes elsewhere and have to move to the shared helpers in the same change, or the build breaks. The tests themselves are the check: cleanUp still has to delete the app's Comments in each room, queries must still match once they are encoded in one place, and a chat user must still show the pseudo-name it was given.